The ShareSDK authorization title bar sets its layout width with a bare -1, plus a comment explaining that -1 means MATCH_PARENT. The magic number is hard to read and easy to get wrong. The width should be stated by name, with the same full-width behavior and 44dp height.

In ShareSdkTitleAdapter, the title bar's LinearLayout.LayoutParams is built with a width of -1 and a height of ScreenUtil.dip2px(getActivity(), 44f). The comment above it tells readers that -1 means MATCH_PARENT and that the height is 44dp. That works, because MATCH_PARENT is -1 on the platform. But the raw literal forces the comment to carry the meaning, and it invites someone to mistake it for WRAP_CONTENT, which is a different negative value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly. It evaluates to the same value, so layout behavior is unchanged. I'll reference the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, where it is declared, so it matches the params class already in use. The comment then only needs to mention the 44dp height. The height expression, the background, the gravity and the typeface stay as they are. Nothing else needs to change, and the only check worth doing is that the bar still spans the full width.